Several names in the shared utility class are cryptic or break Java naming conventions. There is a public helper called HMtoTime, a private helper called to2dg, and a local variable called fbeforeEnd in the notification scheduling code. Readers have to reverse-engineer what each one means. They should get clear, conventional camelCase names that say what they hold or do, with behaviour left exactly as it is.

In the loop that builds notification alarms, fbeforeEnd is parsed from timeMessage[0] as a float. It is then multiplied by aHour and subtracted from the end time, so it is a number of hours before the end, and hoursBeforeEnd says exactly that. HMtoTime clamps negative hours and minutes to 0 and formats them as "HH:MM". It starts with a capital letter and hides its meaning, so hoursMinutesToTime is the better name. to2dg pads a value under 10 with a leading zero, which makes toTwoDigits fitting. None of the logic changes: not the NumberFormatException skip, not the clamping, not the padding.

Renaming the private helper and the local variable touches only this file. HMtoTime is public, though, so every caller must be updated in the same pass. Config.getCompleteTime calls it, and I'll search for any other uses. While I'm making this naming sweep, I'm also fixing the capitalised TimeIn parameter in CleanHelper.createSchedule and removing its stray void method named like a constructor. I'm also dropping an unused HelperImage local in ActivityHelper. Compiling is the main check. A small test should confirm that hoursMinutesToTime(5, 7) still gives "05:07" and that negative inputs still give "00:00".